The property definitions for file caches, and for other config elements such as stores, dimensions and formulas, give their property type as bare integers like 3, 22 or 24. Nobody can tell which editor a property gets without looking up the numbers. A renumbering would also break them without any warning. The definitions should name their types so they are readable and stay consistent across all property sources.

Today each Property in FileCachePropertySource is built with a literal type code. active uses 3, name uses 22, description uses 0, match uses 11, cron uses 24 and maxage uses 1. The other property sources (StorePropertySource, DimensionPropertySource, FormulaPropertySource) follow the same pattern. The same numbers mean the same things everywhere: 3 is a boolean, 1 an int, 5 a choice, 0 a string and 24 a cron pattern. The type-code constants on PropertySource (TYPE_BOOLEAN, TYPE_NAME, TYPE_STRING, TYPE_BOOLEAN_EXPRESSION, TYPE_CRONPATTERN, TYPE_INT, plus TYPE_CHOICE, TYPE_FACT and TYPE_VALUE_EXPRESSION used elsewhere) are what these literals should refer to. Switching to them makes each definition say what it is. It also ties the definitions to the single source of truth if the numbering ever moves.

I'm only replacing the type argument. The ids, group names, property-name keys, null choices and the width values (50, 150, 300, 100) stay exactly as they are. The risk is picking a constant whose value differs from the old literal, which would silently change an editor. So each mapping has to match: 3 to TYPE_BOOLEAN, 22 to TYPE_NAME, 0 to TYPE_STRING, 11 to TYPE_BOOLEAN_EXPRESSION, 24 to TYPE_CRONPATTERN, 1 to TYPE_INT. Files that only import PropertySource.Property need a PropertySource import added, as the other sources do. This file probably needs one too, though I still need to check its imports. A test should assert that each PROPERTY_* type value equals its former integer, so the behaviour stays identical.